Host apps can't call the SDK's entry points the way the README's example does, as `JaldeZoQris.Companion.initialize(configuration)` followed by `JaldeZoQris.Companion.getInstance().start(activity)`. Both should be reachable straight through the `Companion` name, with no companion instance needed, so an embedding app can set up and start the SDK.

Inside the `JaldeZoQris` interface, the nested `Companion` declares `initialize` and `getInstance` as `public final` instance methods. A caller therefore needs a `Companion` object to reach them, and Kotlin code writing `JaldeZoQris.Companion.initialize(...)` against this Java type has no instance to use. Neither body touches instance state. `initialize` runs `Intrinsics.checkNotNullParameter` on `configuration` and then hands it to the internal SDK. `getInstance` simply returns `InternalJaldeZoQris.Companion.getInstance()`. I could add some shared companion instance for callers to go through. Marking the two methods `static` is simpler and matches how callers already write the call.

The behaviour inside stays the same. A null configuration still throws NullPointerException naming "configuration". Calling `getInstance` before `initialize` is still handled by the internal companion. The tests should pin down three things. First, that after the internal instance is cleared, `getInstance` throws IllegalArgumentException with "JaldezoQris isn't initialized. Please initialize first." Second, that `start` opens `JaldeZoQrisActivity` and passes a pending event to the host once it resumes. Third, that the example host activity compiles. Any existing caller that went through a `Companion` instance probably still needs a look.